The village search on the AG survey village list looks through every item in the shared list, not just the substation and feeder the user has selected. Searching for a village code or name can therefore show villages from other feeders or substations, which is confusing and can lead to surveying the wrong village. The search should only return villages under the currently selected substation and feeder.

The search loop currently walks the whole shared list and accepts any non-null item whose village code or village name contains the search text, ignoring case. Results go into a HashMap keyed by the untrimmed village code for deduplication. Nothing in that check looks at `selectedSubstation` or `selectedFeeder`, so the results cross feeder and substation boundaries. I could filter the list beforehand or rebuild it from the feeder-specific source. It is simpler to add the scope test to the existing condition in front of the text match, leaving the dedup and no-match behaviour alone.

The item's substation code and feeder number are trimmed and compared to the selected values without regard to case. If either selected value or either item field is empty, the item is excluded. So with no feeder selected the search finds nothing and the current list stays as it is, which seems right. I am trimming the item side only, so I should check whether `selectedSubstation` and `selectedFeeder` are stored trimmed. The method's doc comment needs updating to describe the narrower scope. A test should confirm three things: a matching village on another feeder or substation is excluded, a code differing only in case or surrounding whitespace still matches, and an empty selection yields no results.